When a user logs out, every stored preference whose key ends with their user id is deleted. That also wipes other users' data: user 5 logging out removes user 15's "level15". An empty user id removes everything. Logout should delete only the departing user's keys.

Right now the logout loop walks every key in the shared preferences and removes any key for which k.endsWith(getUserid()) holds. Ids are numeric, so a short id is a suffix of longer ids. That means "level15" matches "5", and another account's saved state disappears. If getUserid() returns an empty string, endsWith is true for every key and the whole store is cleared. The loop also calls getUserid() once per key, so I read the id once before the loop.

I keep the suffix approach, since it also catches keys not written through the put methods here. I add a check that the character just before the id is not a digit, because names never end in a digit. A key that is exactly the id (nameEnd of 0) still counts. When the id is empty, nothing is removed. A test should cover user 5 logging out while "level5" and "level15" both exist, plus the empty-id case.